The Robolectric test suites label their KDoc comments and section dividers with job codes such as "J37", "J38" and "J39–J44", and some with issue numbers ("issue 13", "issue 14"). Those codes point to a numbering that lives outside the code. Anyone reading the tests without it gets no meaning from them, and the labels go stale once that numbering changes. The test comments should describe the behaviour under test in plain words and carry no job or issue references. Test names and assertions stay exactly as they are. This applies to the schedule, recent activity, profile and settings tests, as well as the sign-in, dashboard, home action and punch correction suites.

Today every test in the schedule, recent activity and profile class opens its KDoc with a code. "J37:" covers the schedule tests, "J38 filter:" and "J38 sorting:" cover recent activity, and "J39" through "J44" cover profile, phone, SMS opt-in, password, photo and settings. The class comment also cites "issue 13" and "issue 14". The section dividers repeat the same codes, for example "---------- J39–J44 profile and settings ----------". The text after each code already says what the test checks, so the prefix adds nothing a reader can act on.

The trouble is that the codes only make sense next to an outside list of jobs and issues. Once that list is renumbered or dropped, every prefix in the tests becomes misleading, and someone reading the file now has to look up a reference just to tell whether "J42 refusals" means anything more than "refusals". The other suites share the pattern: "Sign-in jobs J2–J6 and J53", "Dashboard and home (J7–J12, J49)", "Punch corrections (J25–J29)", "Home actions J13–J17". So I'm treating this as one consistent cleanup across the test sources, not a one-off in this class.

I'm choosing to strip the codes rather than replace them with something else, such as links or a lookup table in a header comment. A link would still rot, and a table would rebuild the same outside dependency inside the code. Where a code was the subject of the sentence, I capitalise the word that follows. "J38 filter:" becomes "Filter:", "J42 refusals:" becomes "Refusals:", and "J43: camera permission…" becomes "Camera permission…". Where the sentence begins with an identifier, I keep its casing. "J40: phoneEdit enables…" stays "phoneEdit enables…" and "J9: is_emp_active…" stays "is_emp_active…", because the identifier is a real name. One dashboard comment joins two codes in one sentence ("J7: … ; J8: same version hides…"). I rewrite that one into a single sentence joined with "and" so it still reads cleanly.

The edge cases are mostly textual. Comments that say "another day" keep that wording with the code removed, since it names the scenario and not a job. The punch correction class keeps its @Config qualifier comment untouched, because it has no code in it. The dashboard class keeps its own layout note the same way. I also have to avoid changing any test method name, annotation such as @GraphicsMode, or assertion. Method names like changeProfilePhoto and settingsFromDrawer are already descriptive and never contained codes.

Beyond the suites I'm editing, other test files probably carry the same prefixes, for example from J45 upward or from the messaging screens. I need to grep the test tree for patterns like "J[0-9]" and "issue [0-9]" inside comments, so that nothing is left half converted. Any README or doc that points readers to these codes would need a look as well.

Nothing here changes behaviour, so no new test is needed. What should hold afterwards is that the whole Robolectric suite compiles and passes exactly as before, with the same test count and the same names. A quick search should also turn up no job or issue codes left in the KDoc of the test sources. The sweep only counts as done when both of those are true.